FilterAdapter no longer builds. Its item-open callbacks cast the click listener to BaseExAdapter.OnExItemClickListener, which is not the current name of the listener interface in the list library. The filter list needs to compile again, and selecting or tapping a filter should still notify the listener as before.

FilterAdapter reports item opens in two places. One is the click handler, where every click calls onItemOpen with sub-index -1. The other is the select path, which calls onItemOpen only when needAnim is true and then runs notifyDataSetChanged. Both places cast onItemClickListener to BaseExAdapter.OnExItemClickListener. The listener interfaces in the recycleview package are being renamed: the drag callback in BaseExAdapter becomes onDragStart, and a new ItemClickAdapter sits on AbsAdapter.OnItemClickListener. The expanded-item interface is probably now BaseExAdapter.OnExItemListener, so the old cast no longer resolves.

The narrowest fix is to change the cast type at both call sites and leave everything else alone: the arguments, the -1 sub-index, and the needAnim condition. I could widen the listener field's declared type to drop the cast, but that would touch every place that sets it. The code comment already says the listener must be an OnExItemClickListener, so that comment should be updated to the new name too.

I still need to check that OnExItemListener declares onItemOpen with the same parameters. Callers that set this listener need a look as well. A test should confirm that a tap calls onItemOpen with sub-index -1, and that selecting without animation does not call it.